MarqueeWebActivity imports `target.ImageTarget`, `ssl.SslError` and `transition.Transition`. These are not the real Glide and Android types, so the file does not compile against the actual libraries. The imports and the share-logo target should use the genuine Glide and Android classes so the activity builds and loads the share logo as it did before.

In this activity, `loadShareLogo` loads the logo as a bitmap through Glide into an anonymous `ImageTarget`. The share dialog opens only once that bitmap is ready. The trouble is that `ImageTarget`, `transition.Transition` and `ssl.SslError` are package names that do not match any library the project uses. The Glide target that offers `onLoadCleared` and `onResourceReady` with a `Transition` is `com.bumptech.glide.request.target.CustomTarget`. `SslError` belongs in `android.net.http`. My approach is to point the imports at those real classes and change the anonymous subclass to `CustomTarget`. The overridden method signatures can stay as they are.

The sibling activities and targets (BottomSignTarget, StampImageTarget, PlayVideoActivity, GoodsActivity) get the same import fix, so the whole module moves together. The raw `CustomTarget` keeps `onResourceReady` typed on `Object`, which probably means a cast to Bitmap is still required. The `SslError` handler in the WebView client also needs a check that it still matches the Android signature. A build of this module, plus a manual share check, should confirm that the logo loads and the dialog opens.